The download manager still uses the old member names on the collection and task-queue types, which have been renamed across the codebase. It reads a collection's per-product component lookup and snapshots the active and pending download queues by names that no longer match. The goal is for this class to build and keep working against the renamed API, with role lookup and queue inspection unchanged.

The collection types and list helpers are being renamed project-wide. otLibrary now fills ProductComponents.componentMap with a TypedMap keyed by product. Other list users move from toObjectArray/toArray to toTypedList, which returns an ObjectArray whose elements field callers read. This download manager still reads collection.componentsByProduct when it works out a component's role. When it copies the queue under pendingQueue2.lock, it calls snapshot() on activeRequests and pendingRequests. Those are the stale names, so the class needs to follow the rename.

I only swap the names. componentMap.getValue(productId) keeps the same cast to CollectionComponent, and role stays at 0 when the collection or component is missing. toTypedList() is still called inside the synchronized block, so the copy is taken under the lock and iterated outside it, as before. I'm assuming it returns a fresh copy like snapshot() did, not a live view. I should confirm that, because otherwise the loop after the lock could race with queue changes. A test should check that a component's role is found through a collection. It should also check that iterating active and pending tasks sees every queued DocumentDownloadTask.